Entry point lookups across the app go through a project-local `EntryPointLookup` wrapper. Callers such as the Shows tab nav host should use Hilt's standard accessor directly, so every call site follows the usual Hilt pattern and does not depend on an in-house indirection.

The Shows tab nav host resolves `ShowsTabEntryPoint` inside a `remember` block by calling `EntryPointLookup.getForActivity(activity!!, ...)`. That call sits in a try/catch, so a null activity or a failed lookup produces a null entry point and the composable degrades instead of crashing. The wrapper duplicates what Hilt already offers through `EntryPointAccessors.fromActivity`, and the same pattern recurs in the Listen, Paywall, programmed feed, hybrid web view and snackbar code. It also recurs in Java and Kotlin callers of `getForApplication`.

I'm swapping the import and the call in place. The arguments, the `remember` scoping and the try/catch fallback stay exactly as they are. If I kept the wrapper and only changed its body, the redundant layer would remain. So every call site, and the application-level callers via `fromApplication`, moves over together. After that I still need to check whether `EntryPointLookup` has any users left. A test should confirm the entry point still resolves on a Hilt activity and that a null activity still yields null without throwing.